When a user taps the date-frequency text on an Ask card and picks a new interval, the selection is tied to the wrong identifier. It should be keyed to the answer's document, so that the interval change applies to the right answer and the card refreshes correctly.

In CustomDateFrequencyText, the private DateTextClickListener's onClick calls callback.onIntervalSelected and passes domain.queryId, along with domain.attachableIds, the period, the "select interval" title string and the span's position. The receiver of onIntervalSelected probably uses that first argument to find or reload the answer that is being re-queried, so it needs the document's identifier rather than the query's. A query identifier can probably be shared by several answers or not resolve to a stored document, so the wrong card, or no card, gets updated.

The fix is narrow: pass domain.documentId instead, and leave the other arguments and the listener's structure unchanged. I still need to check that every implementation of onIntervalSelected treats its first parameter as a document id, and that documentId is always filled in for answers that show this span. The forced unwrap of period is unchanged. A test should tap the date text and check that the callback receives the document id.